Leaving the shooting category page within a second of entering it still leaves a delayed feed start queued, which holds the presenter until it fires. Quick enter/exit cycles pile these up. Leaving scope should cancel the pending feed start outright, and re-entering should leave only one pending start.

Right now onEnterScope bumps scopeToken and posts a lambda with a 1000 ms delay. The lambda runs refreshFeed only if its captured token still matches. onExitScope bumps the token, so a stale callback does nothing when it fires. But it is never removed. Each queued lambda keeps the presenter reachable until it runs, and every enter adds another one. The token check hides the effect but leaves the queued work in place.

I'll keep a single final Runnable field bound to refreshFeed. Before each postDelayed(2, …, 1000) I remove it, and I also remove it in onExitScope, so at most one start is pending and leaving scope cancels it. That lets the volatile token go. I still need to confirm that ThreadUtils.remove targets the same queue that postDelayed with index 2 uses. The CutClassifyPresenter variants use the same token pattern and get the same treatment. A test should check that entering then exiting within the delay never calls refreshFeed, and that entering twice calls it only once.